The phone login page has clickable links, but nothing checks that tapping the first one actually opens its page. Only the case with no page configured, which shows a tip, is tested. I want coverage that tapping that link opens the 服务协议 (service agreement) page, so a broken link is caught.

AccountLoginTest already drives the phone login through openPhoneLogin(). It also checks that login links show a tip when MyApplication.firstLoginLinkId is empty. What it doesn't check is the normal path, where login_link_a has a page behind it. I'll add a test that opens the phone login and clicks login_link_a. It then confirms that a new activity is started for a result and builds that activity from the captured intent. Finally it asserts that its titleText reads "服务协议".

One wrinkle is that the login page itself was started from home for a result. I'll pop that first with getNextStartedActivityForResult so I don't confuse it with the link's launch. The launch may not happen right away, so I'll wait with Host.settle until peekNextStartedActivityForResult on the page returns something. The test should pin down both that the link launches something and that the launched page has the expected title. It probably relies on firstLoginLinkId keeping its default value, so that still needs a look.